In the card-add screen, the local that holds the back-button text setting is called `w`, which tells a reader nothing. It should get a descriptive name, so the icon-versus-text branch for the cancel button is easy to follow and safe to maintain. Behaviour must not change.

In CardAddActivity's setup, the code reads AppSettings.headerBackButtonText into a local named `w`. It then branches on whether `w.get()` is an empty string. If it is empty, it loads an icon for o_btnAnnulla and sets it as the left compound drawable. Otherwise it assigns `w.get()` as the button text. The comment already explains this rule, but the one-letter name makes both uses hard to connect to the setting, especially since the icon branch in between is long.

I'm renaming the local to backButtonText and updating its two uses, the emptiness check and the text assignment. I'm not inlining AppSettings.headerBackButtonText at each use. A named local keeps the long try block readable, and the number of calls to get() stays exactly as it is. The empty-string comparison and the icon loading stay untouched. Since this is a pure rename, any existing behaviour checks only need to confirm that an empty setting still shows the icon and a non-empty one still shows the text.